The express checkout screen has fallen behind the shared base activity and helper classes that the other screens now use. It still calls the old screen-naming, toolbar, extra-reading and error-dialog entry points, and the old utility classes for the wallet flags, screen type and empty-string checks. Because of this it no longer fits with the rest of the app. It should be brought in line with the current APIs. It must keep doing what it does today: track the screen view, show the close-icon toolbar, hide an empty VAT line, report errors, and launch late payment with the same extras.

Right now `ExpressCheckoutActivity` names its screen with `setScreenName("checkout_anything")`. It reads the `VENDOR_GTM` object through the base class's `getExtra`, builds its toolbar with `setupToolbar`, and shows errors by creating a `DialogHelper`. The late-payment intent reads the screen type from `GtmScreenType.CHECKOUT`, and both wallet extras from `AppUtils.getInstance().isWalletEnabled(order)`. The VAT line checks emptiness through `StringUtils`. Other activities such as `AccountActivity` and `MenuItemActivity` now use `logScreenView` and `getNotifier()`. So the base activity's surface has probably moved, and this class is calling names that may no longer exist there.

I'll move each call to the counterpart the rest of the code uses. That means `logScreenView` and `setupToolbarWithIcon` with the same title and `R.drawable.ic_close`, and `getNotifier().showError(message)`. It also means `ScreenType.CHECKOUT` from `tracking`, and `StringUtils2` plus `AppUtils` from `app.config5`. For the vendor object I'll read it directly with `getIntent().getParcelableExtra(VENDOR_GTM)` and not rely on a base helper. `MenuItemActivity` goes through `getArguments()`, but an activity's launch data lives on its intent, so reading the intent is the direct route. The wallet extras will come from `isRegularOrder(presenter.getOrder())`. I still need to confirm that method is the intended replacement for the old wallet check and returns the value both `KEY_HIDE_WALLET_SELECTION_OPTION` and `KEY_SHOW_WALLET_TOGGLE_OPTION` expect.

Some edge cases stay as they are. If `VENDOR_GTM` is absent, `getParcelableExtra` returns null, so `presenter.start` still gets null, and the presenter needs to cope with that as before. The VAT line must still go `GONE` for a null or empty string, so `StringUtils2.isNotEmpty` has to treat null as empty. I should check that. The order of work in `onCreate` is unchanged: layout, screen log, ButterKnife binding, then presenter creation and start. That keeps view callbacks from `start` landing on bound fields. The rest of the intent is also untouched: action 3, "late_payment", branch id, shop type, `order`, and the comment about the repeated `order` put and request code 24.

A test should launch the late-payment flow and check the extras. It should expect `GTM_SCREEN_TYPE` to equal `ScreenType.CHECKOUT.getValue()`, and both wallet keys to equal `isRegularOrder` for the order. It should check that a null or empty VAT text hides `vatMessage` and that a non-empty one shows it. It should also check that `showError` goes to the notifier and that the vendor parcelable reaches `presenter.start`.